Several names in GameCanvas say the wrong thing. The most visible is levelEndFlag, which is set when the player loses a life, not when a level ends. Rename the misleading fields so the code reads correctly, and update the tests to match.

In GameCanvas, levelEndFlag is the flag GameTimerTask checks while in play. It holds the short pause after a life is lost and clears it after MOMENT ticks. RulesTest shows the real use: an enemy touch lowers lives from 3 to 2, and the test then waits for the flag to be 1 while still in statePlay. That is a life lost, not a level finished, so I am renaming the field to lifeOverFlag. Other names are off too. The cell codes cellHit, cellCoin and cellSpike become cellShield, cellLife and cellPower. touchPad is really the help panel, so it becomes helpPanel. previousLevel becomes unlockedLevel, and carrying becomes brickBroken. Their values and how they are used stay the same.

This is a pure rename with no change in behaviour. Every user of the renamed fields has to follow. That includes GameTimerTask's condition and reset, Host's startGame wait, and all three waits in RulesTest: the two around the enemy-touch pause and the times-up recovery. The tests still check the same things. The flag is raised after a life is lost and cleared afterwards, lives and score are unchanged where expected, and play resumes in statePlay.